The card reader test simulates plugging in the reader by broadcasting a headset-plug intent through the system and idling the main looper. That does not match how a real phone delivers the event to the controller. The test should simulate the plug the way a device does, with the registering activity as the context, so that the swipe path it then exercises is realistic.

Right now the test registers `act` as listener and context on `sdc`, saves the YXB device type, then calls `act.sendBroadcast` with an `ACTION_HEADSET_PLUG` intent (state 1, microphone 1) and idles the main looper with `shadowOf(...).idle()`. It relies on the shadow broadcast machinery to route that intent to `sdc`. I don't want to depend on whatever context and receiver registration the shadow uses, since on a phone the receiver gets the activity that registered it. So I will call `sdc.onReceive(act, intent)` directly with the same extras. That call is synchronous, so the looper idle is no longer needed.

The intent extras stay the same. The later steps, `swippingCard(act, handler)`, waiting until `handled` is non-empty, and asserting `"[1:" + MASKED + "]"`, all stay the same. I'll add a comment saying the plug is delivered as a phone does it. Whether `sdc` still registers itself as a broadcast receiver elsewhere probably doesn't matter for this test.